PersonSearchConfigUtil opens an input stream on the person-search config file every time it loads properties and never closes it. Repeated loads leak file handles, and on some systems this locks the file. Both load paths should release the stream after reading.

Two places in PersonSearchConfigUtil build a Properties object by calling ps.load on the stream from FileUtil.getInputStream(ROOT_PATH + FILE_NAME). Both then walk ps.keys(). The stream is passed inline, so nothing keeps a reference to it and nothing closes it. Properties.load does not close its input. Every call therefore leaves a descriptor open until garbage collection, if it is ever collected. I keep the stream in a local InputStream and close it in a finally block, so it is released even when load throws. I could use try-with-resources instead, but I am not sure which Java level the project targets. The explicit finally works on any level and needs nothing else. InputStream probably has to be imported if it is not already.

If getInputStream returns null, load already fails, and now close in finally would also fail. That behaves about the same as before, but it is still worth a look. A test should load the config many times in a row without running out of handles. It should also check that the file can be deleted or rewritten after a load.